Several identifiers across the capture code are misspelled: "emailReciver", "getStickerCateGory", "switchCameraRationFullScreen", "OmPreview" and "bulder". They read badly and make code search harder. They should be spelled correctly everywhere, with callers and implementers kept in step so that nothing stops compiling and behaviour does not change.

In MyActivity's contact handler, the local array emailReciver holds the contact address. As its own comment says, it is never put on the intent, and the address reaches the mail app only through the mailto uri. Renaming it and the comment that mentions it has no effect on behaviour. I am keeping the unused array rather than deleting it so that this stays a pure spelling fix. Whether it should be attached or removed can be decided on its own.

The other renames reach across files. switchCameraRationFullScreen is declared in CaptureHelper and overridden in CaptureAgent, which forwards to MainActivity. PopupMoreActions calls it. OmPreview is a method on the OnCapturePreViewListener interface, so every class that implements it must be renamed at the same moment, or it will no longer compile. I still need to search the project for those implementers, and for callers of getStickerCateGory. No behaviour changes, so a clean build plus a quick tap on the email contact entry covers it.